Fold and new-round requests from a table currently reach the session on the bus as raw model bytes in a generic data message. The session side now runs a strobe game container. It expects table actions to arrive as wrapped strobe table records, which it passes on to the game container unchanged. Table actions should be sent in that form so that folds and new rounds reach the game again.

Today `TableActionSender.send` encodes the request through `ModelSender` into a `ByteArrayOutputStream`. It then wraps those bytes in an anonymous `BinaryRecord` inside a `DataMessage` and relies on a proxy on the session side to forward them. The receiving side now sits behind a strobe game container. It forwards bytes to the game container as they are, so the table record framing has to be applied before sending rather than by a proxy. I will keep the encoding step as it is. I will pass the resulting byte array through `Wrapper.TABLE_STROBE_WRAPPER.transform` and send it as a `CardsIndication`.

The `DataMessage`, `BinaryRecord` and `DataOutput`/`IOException` plumbing then has no use here and can go. The class comment should describe the strobe wrapping. Both fold requests, which carry the fold type, and the empty-model new round go through the same `send`, so both get wrapped. I still need to check that `CardsIndication` takes a byte array and is accepted by `bus.send`. A test should unwrap what reaches the bus and confirm it equals the plain `ModelSender` encoding for a fold and for a new round.